On store variants other than the first two, choosing "Yes,let's go" in the APPS dialog of the wallpaper settings reopens whatever link was opened last, instead of doing nothing. Those variants have no store page to go to, so confirming should start no activity.

In the positive button's onClick, the switch on storeVariant assigns launchIntent only for case 0 (GMarket) and case 1 (Amazon). For any other variant the switch falls through untouched, and startActivity(launchIntent) runs anyway. Since launchIntent is assigned here rather than declared, it probably lives outside this listener and keeps its earlier value. So the dialog relaunches a stale intent from an earlier click. If none was set yet it probably passes null to startActivity, which would likely throw.

I will add a default branch that returns before startActivity. That means only the two known stores ever launch anything. I could instead null-check launchIntent, but that would still fire a leftover intent when the field holds one. I also update the comment to say the other variants start nothing. The test should cover each variant of 2 or more: click APPS, press BUTTON_POSITIVE, and assert that getNextStartedActivity is null. Variants 0 and 1 must still open their store links.